The continuation classes in the wallet UI, LimitTransferFeeContinuation among them, take their parent continuation as a project-local CoroutineContinuation type. Kotlin suspend code hands over kotlin.coroutines.Continuation. These constructors should accept the standard Kotlin type so they fit the calling code.

Today LimitTransferFeeContinuation's constructor takes a LimitTransferBottomSheetDialogFragment and a CoroutineContinuation<? super LimitTransferFeeContinuation>. It passes the continuation to super and stores the fragment. The parameter type is an odd local abstraction. The callers are suspend functions, and they hold a kotlin.coroutines.Continuation. Making every call site adapt to the local type would spread the odd type further. Changing the parameter to Continuation<? super LimitTransferFeeContinuation> and swapping the import fixes this at the source. The wildcard bound and the fields (label, result, token, fragment) stay as they are.

The same swap has to happen in the sibling continuations in this package: the quote, swap, perps, wallet and input-fragment ones. Other files change too. ContextualContinuation's constructor probably needs to accept the Kotlin Continuation, which I still need to check. Any leftover references to CoroutineContinuation also need a look. A compile check plus a test that calls the fee path from a suspend function would confirm that the fragment and the continuation get through.